When someone writes a moment online and taps save after their session has quietly ended (the account is still on the phone), the server refuses the save. The user should be told to log in, and the editor must stay open with the word and comment they typed. Otherwise the moment is silently lost. This behaviour needs to be guaranteed so it does not regress.

The existing test in MomentEditOnlineActivityTest covers only the happy path. With a valid session, saving puts the moment into the user's list, with the word stored as word#pinyin and the comment as the description. Nothing checks what happens when the server rejects the save. That path is the one where the user can lose work. I need to confirm that MomentEditOnlineActivity answers a refusal with the moment_login_prompt toast and does not call finish(). Then I can pin that down with a test, without changing the activity unless the test shows it misbehaves.

To reproduce the real situation, I clear the session with CookieManager.saveCookie(context, "") and leave the account in place. Removing the account instead would probably take a different branch and miss the case. The test types "学" into the word field, adds the comment "学而时习之" through the dialog's done container, and taps save. The save is asynchronous, so the test waits until ShadowToast's latest text equals the login prompt before asserting. It then checks two things: a.isFinishing() is false, and the comment TextView still shows "学而时习之". The second check catches a version that keeps the activity open but clears the content. The test also needs the assertFalse import.